The GUI screen classes (Garry, Jack, Jovan, Natan) use meaningless parameter names such as gx, gy, b and c in their background-render and key-press overrides. That makes the code hard to read and maintain. The parameters should have names that say what they carry, with no change in behavior.

In GarryGUIScreen, the background render override m_7286_ takes two int parameters called gx and gy after the pose stack and partial ticks. The key handler m_7933_ takes key, b and c. It closes the player's screen through m_6915_ when key is 256, which is GLFW Escape, and returns true. Any other key goes to super with b and c passed along. Those names tell a reader nothing. The two ints in the render call are the mouse position, and the two after key are the scan code and modifier bits. So I rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to use the new names.

This is a rename only. Nothing in m_7286_ appears to reference gx or gy, and the Escape check and the fall-through to super keep working the same way. Jack, Jovan and Natan have the same overrides with the same names, so they get the same rename to stay consistent. No new tests are needed beyond confirming that the classes compile and Escape still closes the screen.